The update size dialog shows wrong decimal parts for the total and selected sizes. For example, 2560 blocks reads "2.51" instead of "2.50", and small remainders lose a leading zero. Both figures should show a correct two-digit fractional part.

The dialog title builds each size as the block count divided by 1024, then a dot, then the remainder divided by 10. That last step is wrong. The remainder is a fraction of 1024, not of 1000, so dividing by 10 gives a number from 0 to 102. That is not a decimal fraction, and it can even be three digits. 2560 becomes "2.51" where it should be "2.50". A remainder under 10 prints as a single digit, so the value looks like tenths. The same fault appears for both totalBlocks and retryCount.

I'll scale the remainder to hundredths by multiplying by 100 and dividing by 1024. Then I'll pad the result to two digits with a leading zero. Integer division truncates, which fits here. String formatting would also work, but it could round to "x.100" style carries, so truncation is simpler. retryCount is 0 at this point, so the selected size should read "0.00". The comments need updating to match. Tests should check 2560 → "2.50", 0 → "0.00", 1024+10 → "1.00", and 2047 → "1.99".